The card list store no longer builds against the rest of the app. It refers to names that do not resolve: a group-member filter package, a mapping-mode type, an image-check extension, and reactive types and operators under short names such as p_2, a_2, c0, r0 and f0. It also calls DAO methods whose names or shapes have moved. I want it compiling again against RxJava and the current DAO, mapper and group-space types, with unchanged behaviour: done cards sort last, group filters work, previews come from the first image attachment, and the search query survives new data.

Today the store keeps a mutable list of TaskItem and pushes filtered snapshots through a subject that it exposes as the router. loadDetails picks a card source from the Identifiable and flat-maps it. It combines the cards with the attachment stream, sorts so that non-DONE cards come first, maps each card with a preview URL, and reapplies the search filter. The trouble is that almost every external name it uses is unclear or unresolved. The stream and subject types are imported under short aliases from packages that do not exist, and the operators are called through one- or two-character names. The filter is imported from an app.groupmember package. The mapping mode and the isImage extension point at types the project no longer has. So the file cannot compile.

The root cause is that this file drifted from the APIs it talks to. The fix with the least disturbance keeps p_2 and a_2 as local names but binds them by import alias to io.reactivex.Observable and BehaviorSubject. Rather than rename every use, I leave the body mostly intact and switch the operators to their real names: create, flatMap, combineLatest, just, ignoreElements, toObservable and onNext. GroupMemberFilter gets the same treatment. It is aliased to GroupSpaceAction, and the cases become GroupTasks and GroupIdeas. I could rewrite everything with full type names, but the aliases keep the logic readable and the change reviewable.

The DAO calls need matching up one by one. The like/check toggle is exposed as setCardLiked(id, flag). The null source becomes getAllCards, GroupTasks still uses getAllTags, and the fallback is observeUnarchivedCards(false). Some of these return types the compiler cannot narrow to List<CardWithRelations> or List<AttachmentModel>. That applies to the fallback and the toObservable result in loadCardSource, and to the attachment stream in loadDetails, so I cast them and add a file-level UNCHECKED_CAST suppression. The same pattern is going into sibling stores in this round. The router becomes getRouter(), probably because the interface declares it as a method rather than a Kotlin property. The mapper now takes a CardCategory, so Search() replaces MappingMode.Default(). Its output is cast to TaskItem. Whether Search is the right category for every source still needs a look. Group members expose groupId rather than groupIdValue. The image check is a plain isImage(meta, url) function from the attachment files helper.

On edge cases, combineLatest with just(taskWithTags) emits the card list once, then re-emits on every attachment update. That keeps the clear-and-rebuild of cards correct, because each emission rebuilds the whole list. ignoreElements turns the stream into a completion-only signal, so callers only see the subject. The unchecked casts move type errors to runtime: if a DAO method returns a different element type, the first failing element access will throw. That is the risk I accept. applyTypeFilter must match only GroupTasks and GroupIdeas, and the TintedItem branches stay as they are.

Other files are being moved the same way. They include the board source with typed PublishRelay actions, the card components store with renamed item fields, and the task assignee manager using setTaskLabels. I should check that the interfaces these stores implement agree with the signatures I choose.

A test should feed a fake DAO and attachment repository, then check four things. Done cards come after the rest while order is otherwise kept. A group filter keeps only cards whose members carry the matching groupId. The preview URL is the first image attachment belonging to the card. And a search query set through showError still filters a later attachment emission.